Two flows on the city and course screens need fixing, and the tests should hold them in place.

When a signed-out user taps a city's favourite button, the sign-in wall opens. After they sign in there, the city should end up as a favourite, both on the button and on the server. Today nothing checks that this happens.

In the course's advanced-filters sheet, every sort option should show its full label on a single line, not clipped or wrapped.

The favourite-toggle check is also flaky. It reads the button before the user's favourites have loaded, so its starting state can be wrong.

The helper `toggleFavourite` waits only for the button to be shown, then takes `button.isSelected` as the starting state. That is a race. The button can be visible before the user's favourites have come back from the server. If so, `before` is false when the server already holds the favourite, and the two taps assert the wrong expectations. The server is what the test trusts in the end, so I want the starting state to come from it. I'll read the favourites through `FavoritesRepository`, as the loop already does after each tap, and then wait until the button is shown and its selection matches. To avoid writing that query three times, I'll pull it into a small `favouriteNames()` helper that both the start and the loop use. The match stays a `startsWith(name)` check on `favoriteName`, as it is now.

The city test currently stops once it sees that `SignInWallActivity` was started. The useful part is what happens after a successful sign-in: the city the user asked for should become a favourite. To drive that, I'll keep a handle on the started wall activity and sign in with `signInOffMain()`. Then I'll hand the result back to the city screen with `shadowOf(main).receiveResult` using the wall's own intent and `RESULT_OK`. That is the path a real return from the wall takes, so it beats calling into the fragment directly.

There is one edge to handle. The signed-in account might already have the city as a favourite, and then the final check would pass even if nothing were added. So before delivering the result I'll delete city 1 on the server, making the user one who starts without it. I'm assuming city 1 is the San Diego city this test opens, which the name check relies on. The wait then requires both the selected button and a "San Diego" entry from the server. The production side of this, where the city screen acts on the wall's result, still needs a look, since the test assumes it adds the favourite.

For the sort options, Robolectric's default graphics mode doesn't really measure text, so `lineCount` and widths would not tell me whether a label fits. I'll mark that one test with native graphics mode so text is measured as drawn. Inside the sheet I'll find the `RadioGroup` under `sortCriteria`, wait until it has a width, and check that every `RadioButton` has a positive width and exactly one line. The assertion message will list each option's text, width and line count, so a failure shows which label broke and how. If the layout currently wraps these options, the resource fix lives in another file and is needed alongside this.

Switching graphics mode affects only this test, which keeps the slower native rendering away from the rest of the class. The filter steps that follow, picking players and so on, run as before after the new check.

What the tests pin down:
- `toggleFavourite` starts from the server's truth and ends with the list as it was.
- Favouriting while signed out, then signing in, leaves the city favourited for a user who didn't have it.
- No sort option is cut or wrapped when text is actually measured.